The color and geometry helper classes used for pasting styled text and painting shapes live in the reserved java.awt namespace, where the runtime refuses to define application classes. They need to move to an ordinary package so pasted text colors and shape fills work again.

When styled text is pasted, PasteAction turns each span's appearance into text attributes. For the font fill it reads the text color with getColorForState(emptyStateSet, java.awt.a_2.j.b()), where j.b() supplies a default color. It then wraps the int in new java.awt.a_2(color), passes that through MSOColor, and sets it on the FillFormat as the font fill. The names a_2, j and b are unclear, but these are our own helpers, not platform classes. Because they sit under java.*, the class loader will probably reject them with a prohibited-package error. I am moving the helpers to a top-level awt package.

I will keep the fully qualified references and only drop the java. prefix. That matches how ShapeUtil, ShapePaintHelper and FillShaders refer to the same classes, and it keeps behavior the same. Imports such as java.awt.a.ag have to become awt.a.ag as well. Any code still naming java.awt must be found and updated. A build must fail on any missed reference. A test should paste colored text and check that the fill color survives.